Tidy up the deleted-media observer class. It builds a notification layout object that is never used, and it pulls in imports only that dead code needs. It also keeps a throwaway variable just to check whether the destination copy already exists. Clear out this clutter without changing how files are copied or how notifications are posted.

Right now the observer creates a RemoteViews from R.layout.notification_template_big_media and stores it in notificationLayout. Nothing reads it afterwards. As far as I can tell, the notification is built elsewhere in the Glide callback, which runs only when the image load succeeds. The RemoteViews import and the app's R import exist only for that line. I will delete the line and both imports. Before I drop R for good, I will grep this file to confirm nothing else uses it. I also want to confirm that no other code depends on that layout resource. If nothing does, I may be able to delete the resource itself, but I'll check first.

The copy block assigns destFile.exists() to a var e and then tests !e. I will inline the call into the if. That keeps the current behaviour: an existing copy is left alone, because copyTo without overwrite would throw on it. Behaviour should not change, so existing tests are enough. The only thing worth pinning down is that a second event for the same path does not throw or overwrite the saved copy.